The chat screen and the send and delete work cannot drive the chat session component as it stands. They reach it under names it does not offer: the session state, the session's endpoints, the account, the "session being created" flag, and entry points for input actions and input events. There is also no place to report a send's outcome, a session created by a send, or a delete's answer. Several model, reporting and network-monitor types also live in other packages now. The component should offer what the screen needs, so that sending, creating a session on first send and deleting a message all work end to end.

The component already does the work. handleAction takes a ChatAction, handleMutation takes an InputMutation, handleWorkEvent turns an error or failure into a notice, and resetPendingState clears the input after a send. It keeps its state in chatState, sessionState, idleState, sessionRepository and chatRepository. The callers just do not speak its language. The screen calls its own entry points with the broader app.chat.session.InputAction and ChatEvent types and reads the state under another name. The send and delete tasks need somewhere to hand back what happened. The imports also point at the old homes of EventReporter, NetworkMonitor and ChatMessage, and those now live under reporting, settings and model.

I will add thin adapters instead of renaming the existing members. Other code in this class, and probably elsewhere, already uses handleAction, handleMutation and chatState. Renaming them would spread the change, while an alias keeps both sides working. So the new state field is the same object as chatState, cast to Wb.b0_2. That type's name is unclear to me, and the cast assumes States.create returns something of that type, which I still need to confirm. onInput and onEvent cast down to ChatAction and InputMutation. That is sound because ChatAction extends app.chat.session.InputAction and InputMutation extends ChatEvent. Anything else passed in would fail with a ClassCastException, and I accept that for actions that only this component understands. The getters simply expose sessionRepository, chatRepository and idleState.

The callbacks need care with their edge cases. handleResult treats a WorkEvent as a failure and routes it to handleWorkEvent. Anything else counts as success and clears the pending input. onSessionUpdated switches sessionState to an ActiveSession only when the send created the session and it is not already the current one, compared by reference. That keeps an existing session from being wrapped again and notifying for nothing. onMessageDeleted returns early on a WorkEvent, so the message stays. Otherwise it removes the message from messagesById by its id. It also removes it from the shown list, but only when messagesState currently holds LoadedMessages. This depends on SessionData exposing messagesById and messagesState as fields and on LoadedMessages carrying a StateList, and those come with the session model changes.

Beyond this class, the session model has to gain those fields along with the phase types. The action and mutation types need to implement the app.chat.session interfaces. Every other file that imports the moved types needs its imports updated as well. MessageAction and SendAction are imported here, probably for use elsewhere in the class, and I should check that they resolve.

A test built on a local chat server should pin several things down. A successful send clears the input. An error answer produces a notice without clearing it. The first send creates a session, and that session becomes the shown one. A second send on it leaves the ActiveSession untouched. A successful delete removes the message from both the id map and the visible list, and a failed delete leaves both alone and shows the notice.